The red packet detail screen talks to the Retrofit client through calls like `d(...)`, `c(...)`, `response.a()` and `response.e()`. These one-letter names are unreadable and hide what the code does. The screen, and the other network call sites that share this style, should use the library's normal, descriptive API. Loading and error handling must stay exactly as they are today.

Today `loadData` does four things through single-letter calls. It builds the `ChatsServiceBackend` service with `d(...)` and queues `getRedpacket(redPacketId, true, "", "", "")` with `c(...)`. It reads the body with `response.a()` and checks success with `response.e()`. If the response is not successful or the body is null, it shows the "网络异常,请稍后再试" toast and finishes. From their use, these map to Retrofit's `create`, `enqueue`, `body` and `isSuccessful`. I'll switch to those names so a reader can follow the flow without guessing.

The condition must keep its exact meaning: negated success OR null body leads to the toast and finish. I'm leaving the `ApiCallback` overrides `a` and `b` alone. They belong to that class, and renaming them would mean touching it and every subclass. The same renames go in alongside `RedPacketOpenedDialog`, `WithdrawDemoActivity`, `FileUploader`, `RewardHelper` and `RoomDescActivity`. `RewardHelper` also has EventBus calls to rename to `post` and `postSticky`. The project's Retrofit and EventBus dependencies probably need a look to confirm they expose these standard names. A test should pin down three cases: a failed response and a null body each show the toast and close the screen, and a good body fills the views.